The map menu's "snap heading" action settles the camera toward the wrong target heading. It uses the generic heading snap rather than the isometric world's snap, so the orbit can end at a heading the iso view does not use. It should end on a proper iso heading.

Today the menu handler cancels any pending settleJob and reads the current angle from angleState. It then builds a CameraAnimationFrame using the delta from isoAngleDelta(angle, snapHeading(angle)) and launches it on the state's scope. The delta is iso-aware, but the target comes from snapHeading, which is probably the plain compass snap. The animation then settles onto a heading the iso camera doesn't treat as canonical. CameraAnimationFrame turns linearly over 180 ms and makes its final rotateOrbit call at exactly startDeg plus delta, so the target heading fully decides where the camera ends. The fix belongs in the target, not the animation. I'll switch to isoSnapHeading, which pairs with isoAngleDelta.

The rest stays as it is: the cancel-then-relaunch flow and keeping the job in settleJob. I should check that isoSnapHeading exists in ChartComposablesKt and whether snapHeading still has other callers. A test should cover angles near the boundary between iso headings, and angles across the 0/360 wrap. It should check that the final orbit angle equals isoSnapHeading(angle) and that the turn takes the short way.